The box blur in BitmapHelper runs its horizontal and vertical passes as two near-identical blocks of code that differ only in which index is walked. Any fix or tweak to the sliding-window logic has to be made twice and kept in step by hand, and the two copies can drift apart. I want one shared implementation for both directions. The blurred output must stay exactly the same for every size and radius, including transparent edges and rounding.

Today boxBlur first walks each row. It seeds a running sum over the window from -radius to radius, skipping indices outside the row. It writes sum / (2 * radius + 1) into an intermediate array, then slides the window by dropping index x - radius and adding x + radius + 1 when each is in range. It then repeats the same thing down each column of that intermediate array. The two blocks differ only in their index arithmetic: y * width + x against x stepping by 1, and stepping by width down a column. So the duplication is purely about addressing.

I plan to pull the sliding window into a helper, blurLines. It takes the number of lines, the length of each line, the offset between line starts and the stride within a line. Rows become count = height, length = width, lineStep = width, step = 1. Columns become count = width, length = height, lineStep = 1, step = width. boxBlur is then just two calls. I prefer this to transposing the array between passes, because that adds a copy and another indexing scheme. A flag choosing the direction would only move the branching inside. Each pass still divides by 2 * radius + 1 and truncates separately, as before, and out-of-range samples still count as zero, so results should not change. Callers keep using boxBlur with the same signature.

A test should check that results match the old behaviour bit for bit. Good cases are a non-square image, where mixing up width and height would show, and a radius of 0. Radius should also be tested at or beyond the image size, where the seeding loop has to skip everything out of range. Width or height of 1 is worth a case too. A brute-force mean over the square, with outside samples as zero and truncation after each pass, is a simple reference.